The schedule tab appears even when this build has no schedule to show, leaving the user an empty page and an extra dot in the pager. It should stay hidden until a schedule actually arrives, as the shows tab already does, so that only pages with content are offered.

Today only tab 4 (shows) is gated. Tab 3 (schedule) is always counted, so countVisibleTabs reports four pages and four dots, and with the recent tab disabled getVisibleTabIndex(3) still maps the schedule to position 2. I want tab 3 left out when MainActivity.currentSchedule is empty, and brought back when the fetch result reaches the activity through its handler. At that point fourthTabLabel becomes visible and the weekday row and adapter are bound. I prefer hiding the tab over showing an empty placeholder page, because the shows tab already works that way and the pager and dots should simply follow visibility.

In MainActivityTest the page count and dot count drop to three. With recentTabEnabled false, tab 3 now maps to -1 and only two tabs remain. A position past the last visible tab must still map to tab 0. The schedule job test should then confirm that a fetched schedule makes tab 3 visible and that the pager goes back to four pages.